MainPageListener only implements the project's own PageChangeListener. The main screen's tabs sit in a standard androidx ViewPager, so the listener can't be attached to it. It should work directly as the ViewPager's page-change listener, so the main activity can react to tab switches on the real pager.

Right now MainPageListener implements app.pager.PageChangeListener, with callbacks named onScrolled(float, int, int) and onStateChanged(int). Both are empty. MainActivity is moving off its own base and tab classes and onto AppCompatActivity, with the SmartTabLayout FragmentPagerItemAdapter on an androidx ViewPager. That pager only accepts ViewPager.OnPageChangeListener, so the custom interface no longer fits. I'll implement ViewPager.OnPageChangeListener directly and rename the callbacks to onPageScrolled(int position, float positionOffset, int positionOffsetPixels) and onPageScrollStateChanged(int state). Note that the argument order changes: the float is now second. An adapter layer would only keep the odd interface alive, so I'm not adding one.

The selection callback in the middle of the class probably already matches onPageSelected, but I still need to check it. I also need to find any remaining users of PageChangeListener and confirm MainActivity registers this listener on its pager. A test should check that switching tabs on the pager reaches the selection handler and that scroll events don't throw.